Cell subclasses like Program and ScheduleTask each keep their own copy of label and remarks fields with identical getters and setters. Anyone working with a plain Cell cannot set these values. The label and remarks handling should live once, on Cell, and behave the same for every cell type.

Today Cell declares getLabel() and getRemarks() as abstract. Program and ScheduleTask each add their own label and remarks fields plus matching setters and getters. The code is duplicated, and setLabel/setRemarks cannot be reached through a Cell reference at all. The cleanest fix is to move both fields and all four accessors up into Cell and delete the copies from the subclasses. The alternative is adding abstract setters to Cell, but that would keep the duplication instead of removing it.

One edge case: ScheduleTask already defaulted both fields to "". Program left them uninitialized, so they were null. I'll use the "" default on Cell, which means a Program's getLabel()/getRemarks() now return "" instead of null before they are set. Any caller that checks for null probably needs a look. Other Cell subclasses may still override these methods; that compiles, but it should be checked. A test should set and read label and remarks through a Cell reference for both subclasses, and check the empty-string defaults.